ScheduleActivity and OnDemandActivity call FragmentHost.of with its full package path inline inside getBaseFragment. Every other framework type in these files comes in through imports, so this call stands out. It should be written the same way. Behavior must not change.

Right now getBaseFragment in ScheduleActivity returns com.renvolia.framework.fragments.FragmentHost.of(this). That is the only place the class uses a fully qualified name. FragmentNavigator, FragmentNavigators and ActivityViewBindingProperty from the same framework are all imported at the top. OnDemandActivity has the identical override with the same inline path, so I'll tidy both together. That keeps the two activities consistent with each other.

The fix is to import com.renvolia.framework.fragments.FragmentHost next to the other fragments imports and call FragmentHost.of(this) directly. I'm not adding a helper or moving getBaseFragment into BaseActivity. That would change structure for what is a readability fix. Before importing, I should check that no other FragmentHost is already in scope in either file, since a clash is the usual reason for writing a full path. The inferred return type stays the same, so a compile plus the existing navigation behavior is enough to confirm nothing moved. No new test is needed.